The abstract table column renderer no longer matches the column interfaces it implements, whose method names have changed, so its overriding methods fail to compile. It needs to line up with those interfaces again while keeping its current behaviour: name, listener null checks, and not hidden by default.

Right now the renderer overrides `getName`, `addListener`, `removeListener` and `isHiddenByDefault`. The two listener methods only check for a null editor, calling `throwNullArgument(1)` and `throwNullArgument(2)`, and the hidden flag returns false. The interfaces now use `getName3`, `addListener4`, `removeListener2` and `getLanguageId`, so every `@Override` here points at a method that no longer exists. I rename the methods in place rather than keeping the old names alongside new ones. Duplicates would leave dead methods and still break the annotations. The bodies, the `final` modifiers on the name and add methods, and the non-final remove method all stay exactly as they are.

`getLanguageId` returning a boolean is an unclear name. It takes the place of the hidden-by-default flag, so it keeps returning false. Subclasses that override `removeListener` or `isHiddenByDefault`, and any callers of the old names, probably need the same rename, so I have to check for them. Column classes elsewhere are moving to renamed methods too. A test should confirm that the name comes back as given, that a null editor still reaches `throwNullArgument` with index 1 for add and 2 for remove, and that `getLanguageId` returns false.